The Koin view-model factories name their parameters misleadingly. The Scope argument is called `viewModel` and the DefinitionParameters argument is called `it`. That makes the dependency lookups read as if they were calls on a view model. The parameters should have names that say what they are, so the factories are easier to read and maintain.

In DetailClazzApplyViewModelFactory, `invoke` takes a Scope named `viewModel` and a DefinitionParameters named `it`. It builds DetailClazzApplyViewModel by calling `viewModel.get(WorksheetRepository::class, null, null)`. The code works, but the names are wrong. `viewModel.get` looks like it reads from a view model when it actually resolves a dependency from the Koin scope. The name `it` suggests a lambda parameter even though this is an explicit override of Function2.

I'm renaming the pair to `scope` and `parameters` and updating the `get` call to use `scope`. Behaviour stays the same: the same type is resolved, still with no qualifier and no parameters, and the unread DefinitionParameters is still accepted only to satisfy Function2. The other factories get the same rename so they all stay consistent. That includes factories like ClassViewModelFactory that never read the scope. No tests change: the output is identical, and the build compiling plus the existing resolution checks are enough to confirm it.